The holder class for our GameState and MenuAction switch lookup tables exposes two fields whose names are long dollar-delimited strings spelling out full package paths. They are hard to read, awkward to type and stand out against the camelCase naming used across the birdhouse tasks, which are being tidied at the same time. I want these two tables to have short, descriptive camelCase names. The lookup values and the tolerance for enum constants the running API lacks must not change. This is a readability cleanup only, with no change in how events are handled.

EventSwitchMaps builds two static int arrays in its static initializer. It first calls initConstants, then sizes one array by GameState.values().length and the other by MenuAction.values().length. Each entry is filled inside its own try block that catches NoSuchFieldError, so a constant missing from the running API is skipped. GameState.LOGGED_IN maps to constants[0] and LOADING to constants[1]. The six MenuAction entries map as follows: WIDGET_TARGET_ON_GAME_OBJECT to constants[0], then GAME_OBJECT_FIRST_OPTION through GAME_OBJECT_FIFTH_OPTION to constants[1] through constants[5]. The only problem is naming. The fields are called $SwitchMap$net$runelite$api$GameState and $SwitchMap$net$runelite$api$MenuAction. It is unclear why they carry full package paths and dollar signs, and they read badly wherever a switch indexes into them.

I am renaming them to gameStateSwitch and menuActionSwitch. The names say which enum each table is keyed by and match the camelCase style I am applying elsewhere, for example bird_house to birdhouse and valid_seed_found to filterMatched in BirdhouseTask, and intConstants2 to intConstants in BirdhouseEmptyTask. I considered folding the tables into the classes that switch on them, or replacing them with direct enum switches. That would change structure and risk behaviour. In particular it could lose the per-entry NoSuchFieldError handling, and that handling is what keeps the class loading when an enum constant is absent. A pure rename keeps every ordinal-to-constant pairing and every try/catch exactly as it is.

Renaming static fields breaks every reference to them. The event handlers that switch on GameState and MenuAction probably read these arrays by name, so I need to search the project for both old identifiers and update each use site. Because the fields are package-private static finals, those uses should all sit in the same package, but that still needs a look. The private constants array and initConstants keep their names. The order of assignments in the static block also stays the same: initConstants runs before any table is filled, so constants is populated when it is read.

A test should pin down that, after class initialization, gameStateSwitch[GameState.LOGGED_IN.ordinal()] and [LOADING.ordinal()] hold constants[0] and constants[1]. It should also check that menuActionSwitch holds constants[0] through constants[5] at the ordinals of the six MenuAction values listed above. Every other slot should stay zero. A compile of the whole project is the main check that no reference to the old names remains.